The order view model and several payment and VIP dialogs refer to a JSON helper under a class name that no longer matches the project's util class, along with other stale imports. Because of this the code does not compile. The pay flow for buying the TV box needs to build again with its behaviour unchanged.

In PlaceAnOrderActivityViewModel, the success callback reads the "signParams" value out of the response as a WxPayBean through JsonUtils.getJsonValueAs. It then passes that bean to PayHelper.startPay with PayType.buy_tvbox_pay. The JSON helper in app.util is now called JsonUtil, so the import and the call site here both have to follow that name. Nothing else changes: the same method, the same key, the same target class and the same pay type.

This is a rename and not a compatibility shim. PayHelper, VipPurchaseDialog2 and VipPurchaseDialog3 are moving to JsonUtil in the same pass, and keeping two names for one helper would only invite drift. Other call sites still need to be checked for any leftover JsonUtils references. A test should check that a response carrying signParams still yields a WxPayBean that reaches startPay with buy_tvbox_pay. It should also pin down what happens when signParams is missing, probably a null bean, so the behaviour is the same as before.